The shared localized-label provider is changing the name Java code uses to reach its single shared instance. Callers must now write `LocalizedLabels.INSTANCE` instead of the lowercase field. Screens across the account area still use the old name, including update profile, reset password, capture receipts and security questions, so they no longer line up with the provider. Every caller needs to use the new handle so the project builds again. Each screen should show exactly the same titles, hints, button text, dialogs and messages as it does today.

Right now the localized user-facing text in these fragments comes through one shared object, `LocalizedLabels.instance`, with a getter that takes a context. In the update profile screen that covers a lot. `initViews` sets the page title, the picture label, the field hints and labels, and the save button text. It also sets the primary-phone hint and the "same as mobile" checkbox text. Beyond `initViews`, the photo-source dialog, the gallery page title, the calendar text extra, the invalid-email message and the success toast all read their strings the same way. The other account fragments follow the identical pattern.

The need comes from the provider's side. Its shared instance is now exposed to Java under the name `INSTANCE`, probably because the class is moving to a form where that is the conventional Java-visible singleton name. Once that lands, every `.instance` reference stops resolving. Nothing about the getters themselves changes. The only problem is the handle callers use to reach them.

One option is to leave a lowercase `instance` alias on the provider so nothing else has to move. I'd rather not. That leaves two names for the same object, and new code would keep picking the old one. Another option is a static `getInstance()` accessor, but that changes the shape of every call site for no real gain. A straight rename keeps each call exactly as it reads today, with only the receiver name different. It is mechanical, easy to review, and carries no behaviour change.

The part that needs care is finding every occurrence. Most calls are on a single line, but `SetSecurityQuestionsFragment` splits the chain across lines. In one spot `LocalizedLabels` stands alone with `.instance` on the next line. In others the line ends in `LocalizedLabels.instance.` with a trailing dot. A plain search for the joined string would miss the first form, so I need to search for `.instance` on its own as well. Some lines also hold more than one call, such as the picture-choice array and the confirmation toast with its title and message. Each reference on those lines has to be caught.

I also want the surrounding code untouched. Some calls pass `getActivity()` and others `getContext()`, and those arguments stay as they are. The resource ids passed to `setLeftImage` and `showConfirmationToast` stay as they are too. In `showSuccessAndExit`, the existing `getActivity() != null` guard stays, since the callback can still arrive after detach. The email validation order stays, and so does the reset-password fallback that uses the localized "password changed" text when the server message is empty. Beyond the four fragments I'm touching directly, there are further files that use the provider. Each of those needs the same treatment, and a project-wide search has to come back clean before I'm done.

For verification, the main check is that the whole project compiles with no remaining references to the lowercase field. Beyond that, a small test would be useful. It should confirm that `LocalizedLabels.INSTANCE` returns the same strings as before for a few representative getters, such as `getSaveLabel` and `getUpdateProfileTitle`. A fragment-level check on update profile would also help. It should confirm the title, the save button text and the field hints are still populated after `initViews` runs. That would show the rename left the visible text unchanged.